Two checkout screen bugs need fixing. First, the casino discount row can stay hidden even when the basket has a positive discount. This happens once a refresh with no discount has hidden the row and a later refresh brings a discount back. Customers then don't see the reduction they are getting. Second, each time the checkout view is recreated, the child back-stack handling registers again. One back navigation then resumes the child fragment several times. The fix should show the reduction row reliably and resume the child fragment exactly once per back-stack change.

In the discount block, the else branch sets mReductionTitleCasino and mReductionPriceCasino to hidden when the discount is not positive. The positive branch only sets the price text. It never makes either view visible again. The views probably survive across refreshes, and rootView may be reused across view recreation. So once a zero discount hides them, a later positive discount fills in the text of an invisible row. I'll have the positive branch mirror the else branch. It will set the title to VISIBLE when the title is non-null, since that branch already null-checks it, and set the price to VISIBLE, since the if condition already guarantees the price is non-null.

In onCreateView, a new lambda calling resumeChildFragment is added to getChildFragmentManager() on every call. The child FragmentManager lives as long as the fragment, not the view. Each onDestroyView/onCreateView cycle, for example returning from a replaced fragment, therefore leaves one more listener behind. Because each lambda is a fresh instance, it can never be removed either. I'll keep one listener in a final field bound to this::resumeChildFragment. In onCreateView I'll call removeOnBackStackChangedListener before adding it. That keeps registration idempotent without a flag, and needs no separate lifecycle hook. Removing a listener that isn't registered does nothing, so the first creation is fine.

A test should build a basket with a zero discount, then with a positive one. It should check that both reduction views end up VISIBLE with the minus-price text. Another test should recreate the view a few times, trigger one back-stack change, and check that resumeChildFragment runs exactly once.